The anonymous ServiceStringCallback implementations across the service helpers name the same two String parameters of process() differently. BindCardHandler uses url and body, WalletFeeRetriever uses originInput and jsonInput, TopUpManager uses key and dataObject, SupplementCardManager uses parameterName and parameterValue, and WalletAuthService uses detailURL and accessToken. Every one of them forwards these values to dispatchString unchanged, or in one case after appending a path suffix. The mismatched and sometimes misleading names make the callbacks hard to read and compare. The wanted outcome is one consistent, accurate naming for these two parameters everywhere, with behaviour left exactly as it is.

In BindCardHandler there are five places where ServiceLauncher.startServiceWithCallbacks gets an anonymous ServiceStringCallback. Each process override takes a service type plus two Strings, currently named url and body. It returns dispatchString(serviceType, url, body, serviceCallback) with no other logic. The names are not wrong here, but they don't match any other helper. In WalletAuthService the change-password callback appends "/xauth" or "/auth" to the first String before dispatching, so that value is really an endpoint path. That makes "path" the most accurate name for the first parameter. The second String is whatever data goes with the request, and names like accessToken or dataObject overstate what is known about it. "payload" is the neutral choice.

The problem is purely one of naming. Each anonymous class picked its own names, so a reader can't tell these are the same two values. WalletAuthService even suggests the second one is a token. The fix is to rename the parameters to path and payload in every override and pass them on to dispatchString in the same order. I'll keep the final modifier on the second parameter where BindCardHandler already has it. Nothing inside these bodies captures it, so removing it would be harmless, but keeping it keeps this purely a rename. Renaming the parameters on the ServiceStringCallback interface would not change these overrides, because Java doesn't tie implementation parameter names to the interface. So each site has to be edited directly. The interface and dispatchString declarations probably deserve the same names too; that still needs a look.

On edge cases: the change-password callback reassigns its first parameter, and it must still do so under the new name with the same suffixes. In every callback the argument order passed to dispatchString must stay the same, because a swap would compile but send the body as the path. Other helpers beyond the five already named probably have the same pattern and should be updated in the same pass.

Tests don't need new behaviour. The existing flows should still reach dispatchString with identical arguments. A useful pin is a test that captures the arguments dispatchString receives and checks that the first is the path, with "/xauth" or "/auth" appended for change-password, and the second is the untouched payload.